The crew screen's refreshable area currently renders its content through a shared clock-screen lambda variant instead of laying out the crew board itself. The board, meaning its header, status, pending rows and site groups, should fill the refreshable box as a scrolling list. That way the crew screen shows its own content and scrolls properly inside the pull-to-refresh area.

Right now the content slot of RefreshableBox.show is built from rememberComposableLambda with a ClockScreenLambda(vm, 3). That reuses a lambda class belonging to another screen, and it leaves the crew board's layout hidden behind a variant index. I want the slot to be an inline Function3 taking the box scope, the composer and the changed bits. It follows the usual skip check: when shouldExecute((changed & 0x11) != 16, changed & 1) holds, it emits a LazyColumn with fillMaxSize on Modifier.Companion; otherwise it calls skipToGroupEnd and returns Unit. The column's items come from DispatchingMapper(25, vm), which probably already knows how to add the header, status, pending rows and site groups. I'll check that variant 25 really builds those items.

The lambda key 1664624641 and the flags 54 and 384 stay the same, so remember identity and stability are unchanged. LazyDslKt needs an import. A test should check that the board scrolls inside the refresh box, that all the sections appear, and that the refresh callback still fires.